The note type manager that the collection hands out is typed under a generic, misleading name. Several of its methods describe the wrong thing: field repositioning is called a template move, and template-use counting is called something else. Callers should see an accurate type and accurate method names so note type code reads correctly.

In this operation, both branches send a request to the backend, parse the reply as OpChangesWithId, and then fetch the collection's note type manager. They hold it in a local typed as VariantHolder and call z0 on it. I can't tell from the name what z0 does, but it probably refreshes or clears cached note type state after the backend change. The behaviour is fine. The trouble is that VariantHolder says nothing about note types, so nobody reading this can tell what getNotetypes actually returns.

I am giving the manager a proper note type name and retyping these locals to match, rather than just switching them to var. That keeps the type visible where it matters. The z0 call and the order of the calls stay exactly as they are. Other call sites have to follow. In BackgroundTask2, moveTemplateToOrd becomes repositionField and countCardsForOrd becomes countTemplateUses. NoteFieldDialogAction should reach updateNotetypeOnBackend through getNotetypes instead of getResult. Any other uses of VariantHolder still need a look. A test should check that after the operation completes, the note type state is refreshed and the parsed OpChangesWithId is returned unchanged.